In MediaUtil, the method that builds Mp3Info entries from downloaded records keeps those records in a variable whose name, mapsV, says nothing about what it holds. Readers have to trace the getDownload(-1, 1) call to learn that. The name should say these are downloads, so the method reads clearly, with no change in behaviour.

The method calls databaseUtil.getDownload(-1, 1), stores the list of hash maps in mapsV, and loops over it. Each map becomes an Mp3Info, with the id parsed from "uid", the title from "name" and the image URL from "icon_url". Each Mp3Info is added to mp3Infos, and the same list is returned. The name mapsV is opaque. Since the list comes straight from getDownload, downloads states its meaning. I rename the local only and leave the method signature and the getDownload arguments untouched. Touching either would affect callers, and this is purely for readability.

The declaration, the loop bound, the get(i) call and the return statement must all switch to the new name, or the file will not compile. A similarly unclear local in NativeSpecialActivity, album, which actually holds the URL from getImgUrlByAlbum, gets renamed to iconUrl at the same time. No test needs to change, because behaviour is identical. An existing test of this method, if there is one, should still return the same list and fill mp3Infos the same way.